The crawl method in RepositoryCrawler starts by assigning an empty list to a local variable that it always overwrites before use, and it imports Collections only for that purpose. This dead code is noise for readers and may trip linters. The method should be simplified with no change in behaviour.

Right now crawl declares `archetypes` as an empty list. Later it reassigns that variable to the sorted result of `allArchetypes` and returns it. The empty-list value is never read, so the declaration is a dead store, and Collections is imported only to build it. The clean fix is to drop the variable and return the stream pipeline directly: stream, sort with `ArchetypeComparator` keyed on `Expandable::getName`, collect to a list. Once it is gone, the Collections import is unused, so that goes too.

I considered keeping a named local for readability, but the preceding sort comment already says what the expression does. Behaviour should not change. The System.err save-and-restore in the finally block stays as it is. Collectors.toList still returns a mutable list as before. Existing tests that check crawl returns archetypes sorted by name should pass unchanged, and no new test is needed.